The homepage tests contain two cases that build almost the same scene: a signed-in customer with a saved address who has just placed an order from Burger Yard, followed by a fresh launch of the home screen. One case checks the ongoing-order card. The other checks the greeting and the "last order" line. Each one repeats the full sign-in, order and activity setup. That makes the suite slower and means two places to keep in sync. I want one test that covers all three things on the home screen, with nothing lost from what is checked today.

The test anOngoingOrderShowsOnTheHome signs in the customer with number 55512363 and gives them an "Old Town" address. It puts two of item 1 in the cart and then launches ForefrontActivity. It finds the HomepageFragmentV1 and asserts that the ongoingOrder view is visible and mentions "Burger Yard". The test aSignedInCustomerIsGreetedAndSeesTheLastOrder does nearly the same for 55512364 with a quantity of one. It also places a cash order, sets the customer's name to "Layla" and the store's delivery address. It then asserts that helloText reads "Hello, Layla" and lastOrderText reads "Last order: Burger Yard". Apart from the name, the phone number and the quantity, the two setups are essentially the same.

The merchant in "Last order" comes from the cart item, not from the quantity, so one test can carry every assertion. I set c.name = "Layla" inside the existing synchronized block, before the order goes out. Then I add the hello and last-order assertions after the ongoing-order checks, using the same home fragment. I prefer this to a shared setup helper, because a helper would still launch the activity twice for no gain.

One thing to watch is that the second test's assertions already held for an order placed moments earlier and never advanced. So the history line evidently shows an order that is still in progress, and the merged test relies on exactly the same state. The different quantity should not change the merchant name. I also want to check whether any other test or fixture depends on 55512364 being signed in or having that order, although within this class it appears to belong only to the test I am dropping. Once the merge is done, that number is no longer used here.

The test doc comment needs to describe all three expectations. After the merge, the single test pins down that the ongoing card is visible and names Burger Yard, that the greeting uses the name the server keeps, and that the last-order line names Burger Yard.